The refresh layouts across the app register their pull-to-refresh and load-more listeners through an overloaded method called `a`, and callers have to cast `this` just to pick the overload. That makes the setup hard to read and easy to get wrong. The wiring should use clear, descriptive listener-registration calls everywhere the layout is used.

In this fragment, both `imageRefresh` and `rightRefresh` are `SmartRefreshLayout` instances. Each receives `this` twice, once cast to `RefreshListener` and once to `LoadMoreListener`, and both calls go to a method named `a`. The fragment implements both interfaces, so without the casts the call would be ambiguous. With them, a reader still has to work out which overload does what. I'm switching to `setOnRefreshListener` and `setOnLoadMoreListener` so the intent is visible at the call site. These named setters need to exist on the layout class with the same behaviour as the current overloads. That part is not in this file, and I still need to confirm it.

I'm keeping the casts even though they are now redundant with separate method names. They are harmless and keep the edit minimal. The same rename has to happen at every other call site that registers these listeners. That includes places that call `d()` and `b()` to end a refresh or load-more, which become `finishRefresh` and `finishLoadMore`. Any comments that talk about overloads of `a` should be revisited. A quick check is that pulling down and scrolling to the end on both lists still triggers the fragment's refresh and load-more callbacks.